The StartApp screenshot test currently burns 1.5 seconds of real wall-clock time on every launch just to let the shown activity settle. This slows the suite down. It also doesn't reliably advance Robolectric's scheduler, so delayed main-thread work may not have run before texts and the screenshot are captured.

Right now StartApp builds the started activity. It then computes a deadline 1500 ms past System.currentTimeMillis() and calls await until the real clock passes it. That only spends real time. Under Robolectric's paused looper, posted or delayed main-looper work runs only when the looper is idled or the clock is advanced, and the await helper may not do that. Whether it does still needs a look. Either way the wait is slow, and the layout it captures may not have run pending delayed tasks.

I'll replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). That advances the fake clock by the same 1500 ms and runs everything due in that window, with no real sleep. Keeping the same duration preserves the intended settle window. This fits the sibling test, where clickLater stops using Thread.sleep and calls allowClick instead. I need the Looper and Duration imports. A rerun should show the same printed texts and screenshots, produced without the real-time pause.